The address list screen fills its backing list from the network worker thread while the adapter reads it on the UI thread. This can cause crashes or inconsistent list contents. Addresses should only be added to the adapter's data on the main thread, once parsing is done.

Right now the background request parses each entry of the "address" JSON array into a ShipAddress and appends it straight to shipaddress. Then it sends ADDRESS_SUCCESS, and the handler calls addressadapter.notifyDataSetChanged(). The adapter probably reads shipaddress during layout on the UI thread. So the list can change under it before the notify arrives, and Android's ListView complains when adapter contents change without a notification on the main thread. Guarding with synchronization wouldn't help, because ListView needs the change and the notify to happen together on the UI thread.

My plan is to collect the parsed entries into a local list inside the worker. I'll hand that list over as the message object via obtainMessage, and in the ADDRESS_SUCCESS branch call addAll before notifyDataSetChanged. The cast from msg.obj is unchecked but fine, since only this path sends that code. The default-address logging stays where it is. If the array is empty, an empty list is passed and nothing changes. A test should check that shipaddress is untouched until the message is handled, and that it then holds every parsed address in order.